Every test class in the mod's suite repeats the same boilerplate: a @BeforeAll hook that calls Main.start(), and a helper that builds a fresh ServerLevel in the "test" namespace. Some classes also repeat JSON resource reading. This should live in one shared place so that new tests stop copying it and the existing copies cannot drift apart.

Right now SummonCommandsTest has its own static start() annotated @BeforeAll that calls Main.start(). It also has a static level(String) that creates a ServerLevel on Main.SERVER with a dimension key under the "test" namespace. EntitiesTest, AliexPortalTest, BlockTest and WorldgenTest each carry near-identical copies, and WorldgenTest also has its own JSON reader. I am adding an abstract base class in net.selvirel.mg with a public static @BeforeAll start() and a public static level(name). I am also giving it a generic json(path) that any test can use. Each test class will extend it. JUnit runs an inherited static @BeforeAll in the superclass, so the start still happens once per test class.

For SummonCommandsTest, the change is to drop the duplicated members and their now-unused imports (BeforeAll, Registries, Identifier, ResourceKey). I keep Main, because ServerPlayer still takes Main.SERVER. The summons helper keeps calling level(command) unchanged and now resolves to the inherited method. In WorldgenTest, its own level(name) places stone under TOP, and keeping that name would hide the inherited level. I am renaming it to ground so it can build on level(name). The existing tests need no new assertions. They only need to keep passing.